When the phone asks the watch to load a data set, load sessions or force a sync, the data manager only logs that there is no health server and does nothing else. These requests should go through the sync library, so that loads and syncs really happen wherever a server is reachable. The receiver test should then prove that each valid phone request reaches the sync library, and that malformed requests are still dropped.

Today each DataManager entry point is a stub. loadDataSet and loadSessions log a "No health server on this machine" warning under the "health.data.manager" tag, and sync posts a warning saying the forced or scheduled sync sent nothing. SyncRequestReceiverTest relies on this. It sends load_set, load_session, a load_set with "not json" and a sync, then checks that the manager's tag holds exactly three lines, word for word. Once DataManager hands loadDataSet to the sync library's load(type, from, to), and sync to syncManager.sync(null, now), those stub messages go away. Manager-tag logging then only happens when a sync sends nothing, so the test has to look at what the library logs under "SyncManager".

I don't want to pin the library's full log wording, since that text belongs to the library. I check only the part that identifies each request: "cannot load HeartRate in [1, 2]", "cannot load OutdoorRunning in [3, 4]" (session loads probably go through the library's load with the activity), and "cannot sync every type" for the sync with a null type. I use assertTrue with the line itself as the message, so a failure shows what was actually logged. The count stays at three. That still confirms the malformed JSON request never reaches the data manager, and that each valid request produces exactly one library call. The order of the lines shows the requests are handled in the order they were sent.